The home grid's view holder has misleading field names: `tv` holds an ImageView and `textView` holds a FrameLayout, which the class comment even warns about. I want names that match what each field holds, so the adapter code reads clearly and nobody mistakes one view for another.

Right now TextViewHolder exposes three public fields. `textView` is the FrameLayout found at R.id.frame_lay, `tv` is the ImageView found at R.id.textView, and `text` is the real TextView. The class comment only records that mismatch, so the names need fixing rather than more explanation. I'll rename `textView` to `frame` and `tv` to `image`, leave `text` alone, and replace the comment with a short description of the cell. I'm keeping the layout ids as they are, including R.id.textView on the ImageView, because renaming ids would touch XML and other callers for little gain.

The fields are public, so every user has to change with them. GridLayoutActivity's onBindViewHolder sets the image resource and attaches the click listener to the frame, so it must switch to `holder.image` and `holder.frame`. Other adapters might also use this holder, and I still need to check for them. No test is needed beyond a compile and checking that a tap on a grid cell still opens WordPagerActivity.